The post save and rename actions in DeferredActionRunner still cast their view model argument to the old viewmodel.MainViewModel and launch work through it. Screens and actions in app.ui and elsewhere now receive the app.agency OrderViewModel, so these deferred actions no longer line up with what callers pass in. Saving a new or existing post and renaming an item should run against the same view model the rest of the UI uses, so these flows keep working alongside the other screens.

Besides an earlier case, DeferredActionRunner today handles two more deferred flows. In case 1 it casts `this.second` to MainViewModel. It saves a post through SavePostTask, and the follow-up depends on whether an existing post is present: a RouteAction of kind 2 when `existing` is null, otherwise a NavCallback of kind 9. In the default case it casts `this.first` to MainViewModel, checks `name` and `onDone` with j9.k_2.f, and launches a RenameTask. Other app.ui classes such as TextAction, and the shift card content, already take app.agency.OrderViewModel. Any caller that stores an OrderViewModel in these fields would hit a ClassCastException at the cast here.

The fix is narrow. I change the import to app.agency.OrderViewModel, change both local casts to OrderViewModel, and call the static `OrderViewModel.launch(vm, null, task, 3)` in place of MainViewModel.launch. The arguments stay the same, including the task codes 6, 10 and 0 and the flags value 3. I do not add an adapter or keep MainViewModel around as a bridge, because the other call sites are moving straight to OrderViewModel. Two types for the same role would only bring the mismatch back. One point still needs a look: MainActivity calls `OrderViewModel.launchJob$default` while I call `OrderViewModel.launch`. I have to confirm that `launch` exists on OrderViewModel with this signature.

SavePostTask and RenameTask still live in the viewmodel package, and they receive the view model as an argument. Their constructors probably need to accept OrderViewModel too, so I check them. A test should construct the runner with an OrderViewModel for each kind. It should check that a null `existing` leads to RouteAction kind 2, that a non-null one leads to NavCallback kind 9, and that rename passes the id and trimmed name state through to RenameTask without a cast failure.